Animation elements pulled from the pool and set up for scrolling transitions can still carry an end sound from their previous use. Also, after the score popup element is released, a reference to it stays around. Recycled elements should start clean, and a released popup should no longer be tracked.

The configure path that sets up a reused element (the one filling scratch with lSrc, totalDist and lCol, then calling configure(4, scratch)) resets layerIndex, next and prev before linking the element into the target layer. It leaves endSound alone, so a value from the element's earlier life carries over. That could probably fire a sound when this transition ends. I'll zero endSound in that same reset line, which keeps all the per-reuse clearing in one place.

The release routine clears sfxId and sfxTrigger, sets state to -1, unlinks the element, resets the sprite and zeroes cooldown. It does not touch scorePopup. If the element being released is the current scorePopup, that field still points at a pooled object that may soon be handed out for something else. I'll null scorePopup when it matches elem, right after unlinking. I still need to check what other code uses scorePopup and handles null. A test should release the popup and assert scorePopup is null. Another test should check that a recycled scrolling element has endSound of 0.